The auth-flow result callbacks in the reset and verify screens still implement an old callback interface from a bare `authflow` package. That package is out of step with the rest of the code, which already uses `app.authflow` types such as `AuthTransaction`. The callbacks should implement the current listener contract so the auth UI builds against one consistent auth-flow API and failures keep reaching the shared verify-failure handling.

Right now ResetSuccessCallback implements `authflow.AuthCallback`, and its failure hook `onFailure(DispatchHolder)` forwards to `JalsaNoViewModel.onVerifyFailed` with the view model and request token. Its sibling callbacks already import `app.authflow.AuthTransaction`. Some other classes in this package still import `ResultListener` from the bare `authflow` package, so the auth-flow types are spread across two package roots. I am moving everything to `app.authflow.ResultListener`, whose failure method is `onError`. I am not keeping an adapter to `AuthCallback`, because that would leave two callback contracts alive.

The change itself is small. I swap the import and the implemented interface, and rename `onFailure` to `onError`. The body stays the same, so failures still go through `onVerifyFailed` with the same token. The `@Override` annotation is what catches a wrong method name here. I also have to update ResetRequestCallback, ResendCodeCallback, ScreenTransitionCallback and VerifyOrNavigateCallback the same way, and point the other `authflow.ResultListener` imports in the package at `app.authflow`. The success method's signature still needs a check against `ResultListener`. A test should confirm that `onError` with a current token reaches `onVerifyFailed`.